On the recommend-guest form, flipping the batch-history switch does not bring up the history page, because the form watches a separate batch flag that nothing keeps in step with the switch. Picking a project also needs a dependable starting state for the form to react to. The switch should show the history page, and a picked project should reach the form, so that brokers can recommend one guest or several past customers.

Today `RecommendViewModel` keeps `isBatch` as its own `MutableLiveData(false)` beside `batchHistorySwitch`. The switch writes one of them and anything that reads `isBatch` sees a value that never moves. I don't want to keep two LiveData objects synced with observers. I'll make `isBatch` a getter that returns `batchHistorySwitch`, so there is one source of truth. Existing callers still get a `MutableLiveData<Boolean>`, and a write through `isBatch` now reaches the switch. The activity can then observe `isBatch` and set `vpMain` to page 1 when it is true and page 0 when it is false.

`houseLiveData` currently starts with no value, so an observer is not called until something is posted. I'll seed it with an empty `HouseChildBean`, meaning "none picked, no id". The activity's observer then runs once at start and has to handle a bean without an id. That needs a check, as do any readers that probably tested for null. A Robolectric test should pick "Riverside Garden", fill in and recommend one guest, and also check that the batch switch moves the pager.